On the home screen, the search and ranking icons that users can see do nothing when tapped. The search and ranking actions are attached instead to two extra views that the home fragment hides at startup, and it hides the filter icon the same way. Tapping the visible search icon should open search, and tapping the visible ranking icon should open the ranking. The hidden duplicate views should no longer exist. The filter icon should no longer be forced out of sight by the fragment, so the home header's icons actually work.

Today `FragmentHomeBinding` holds seven image fields. `ivShortcut` is a SimpleDraweeView and `ivEntry` an AppCompatImageView, and the Impl fills them from slots 12 and 13 (`iv_shortcut`, `iv_entry`). `ivRanking` and `ivSearch` come from slots 4 and 3. `HomeFragment.initEvents` sets `ivFilter`, `ivShortcut` and `ivEntry` to GONE. It then attaches `HomeClickListener` actions by number, with 3 going to entry and 4 to shortcut. So the search and ranking actions sit on invisible views. The icons the user actually sees are `ivRanking` and `ivSearch`, and as far as I can tell nothing wires them to those actions.

I could point `HomeFragment` at `ivRanking` and `ivSearch`. I would rather keep the fragment's wiring as it is and make the binding names refer to the real icons. `ivShortcut` becomes the AppCompatImageView bound to `iv_ranking` and gets listener 4. `ivEntry` becomes the one bound to `iv_search` and gets listener 3. The separate `iv_shortcut`/`iv_entry` views and the `ivRanking`/`ivSearch` fields go away. I'll leave a short doc comment on each field saying which view id it is and which listener it receives, because the names no longer describe the views. In `HomeFragment` I'll drop the three GONE calls, since those hid the views the listeners live on. Whether the filter then shows depends on the layout's own visibility, so I need to check that.

The constructor arguments are positional casts from the Impl's `bindings` array, so the base constructor and `FragmentHomeBindingImpl` have to change together. I'm also putting the parameters in field order: badge, discount, filter, shortcut, entry, then the rest. In the Impl that means slot 11 goes first, then slot 6. Slots 12 and 13 leave `viewIdMap`, and `mapBindings` shrinks from 14 slots to 12, the highest index 11 plus the root. A wrong order would give a ClassCastException on the SimpleDraweeView versus AppCompatImageView, or quietly swap listeners. The layout XML also needs to lose the two ids, and anything else referring to `ivRanking` or `ivSearch` has to be found and updated.

A test should inflate the home fragment, check that the search and ranking icons are shown, and tap each one. The search tap should launch search and the ranking tap the ranking screen. It should also make sure no stray hidden view still carries those listeners. The people-area Robolectric tests are the natural place for this, probably with native graphics so `isShown` and layout are trustworthy.